The contracts screen's page state has moved onto a new API-state type, but the contract fetch still reports errors with the old failure wrapper and imports the old success type, so it no longer fits and won't build. Failed contract requests must still reach the page state correctly.

When the repository returns an error, `fetchContract` currently runs a compare-and-set loop on `stateMutable`. It writes a `PageState` with `CONTRACT_RESPONSE_RECEIVED` and `uistate.Failure(res.error)`. `PageState.contractsApiState` is now typed as `app.videoplayer.CoroutineUtils` instead of `apistate.ApiState`, so the old `uistate.Failure` probably no longer type-checks there. The `uistate.ContractsSuccess` import is also stale, because `ContractsSuccess` now lives in the presentation package itself.

I'll switch the error write to `app.error2.Failure(res.error)`. I'm assuming it is a `CoroutineUtils` subtype taking the same error, and that still needs a look. I'll write it fully qualified, as the old code did, rather than importing it, so it can't clash with another `Failure` name. I'll drop the dead import. The CAS loop and the event value stay as they are. A test should pin down that an error result leaves the state at `CONTRACT_RESPONSE_RECEIVED` with a `Failure` carrying `res.error`. It should also check that the fragment, which acts only on `ContractsSuccess`, does not navigate for that state.